The album pay screen crashes while binding an album that has no announcer, because the announcer's nickname is read unconditionally. The screen should still show the album, with an empty announcer name, instead of crashing. The announcer click handler already tolerates this case.

When AlbumPayFragment binds the album, it sets tvTitle and then fills tvAnnouncer with "主播：%s", formatting in album.getAnnouncer().getNickname(). It does this without checking whether getAnnouncer() returns null. The existing comment says so, and it also notes that the click handler further down does guard against a missing announcer. So an album with no announcer throws a NullPointerException at this point, and the rest of the binding never runs: play count, intro text and the other fields stay unset.

The fix is to follow the same guard the click handler uses. I'll pass an empty string when the announcer is null, so the label reads just "主播：". I could hide the whole label instead, but that would change the layout, and the smallest change is the one that keeps the text consistent. A nickname that is itself null still formats as "null", and that behaviour stays as it is now. A test should bind an album whose announcer is null and assert that there is no crash and that tvAnnouncer shows "主播：".